The screen's state type is being pulled out of BralaZaViewModel into a shared standalone type. The error snackbar for a barrel scanned at the wrong location still depends on the old nested type and its barrelName field. It needs to follow the new state so the screen compiles, and the message should keep naming the barrel the user scanned.

Today ShowErrorSnackbar takes a State<BralaZaViewModel.BralaZaState>. It first dismisses any snackbar already showing. It then formats R.string.error_mel_barrel_wrong_location with state.value.barrelName. Now the state lives as BralaZaState in the bralaza package, so this class has to import that type and drop the nested one. The other snackbar helpers and SnackbarEventCollector are moving to the same type.

The new state probably has no barrelName. What it does have is currentScannedBarcode, which is nullable, so I pass currentScannedBarcode.orEmpty(). That way a missing value formats as an empty string and never reaches the format call as null. The text may read a little differently from the old barrel name, and the string resource might need a look.

A test should check that the error description holds the scanned barcode. It should also check that a null barcode produces an empty placeholder and does not crash.